In InventoryDocumentEditor.beforeSave, getDocument() is called again and again. This happens even inside the loop that copies the inventory type onto each position. That makes the method noisy and hard to read. The method should read cleanly and keep exactly the same save behaviour.

Right now beforeSave writes the inventory date and issue date from their pickers into the document. It stores kindCombo's selected index as the inventory type. Then, if that type is non-null and not 1, it loops over every position and copies the type onto each one. Every step goes back through getDocument(), and the loop makes that call several times per iteration. I'll fetch the DeliveryDocument once into a final local and use that throughout.

This only holds if getDocument() returns the same instance for the whole method, which is probably true for an editor's accessor. Even so, I should check that it doesn't build or swap documents. Otherwise I leave the logic alone: the null check, the != 1 condition, the count-based loop, and the comment about index 0 or 1. A test should save with both combo indices and confirm the document type, both dates and the position types come out the same as before.